Several identifiers across the app are misspelled: a Utils helper that supplies walking-step picker values, a step-section query, a Google Fit subscribe method, and a callback parameter. This makes the code harder to search and read. Rename them to correct spellings while keeping behavior identical.

In Utils, getWalckData(type) builds a String array of numbers as text. For type 0 it fills 121 entries from 30 up to 150. For any other type it replaces the array with 51 entries from 10 up to 60. The name, along with the local walcks array, is misspelled. It belongs to a wider cleanup alongside getStepSeltionList, sunbscrerib and the pattch parameter. I'm renaming only: getWalkData and walks. The values, bounds and the doc comment stay as they are. I could also tidy the logic here, since it allocates a 121-length array that the else branch throws away. I'll leave that alone so the change stays a pure rename.

Because the method is public static, every caller must switch to the new name. UserInfoActivity.showWalk passes Utils.getWalkData(unit) into NumDialog. The other renamed methods have callers too: DataExportTool, the AboutExportTest test and LorretraGoogleFit. Beyond those, I should search the project for any remaining references, including reflection or string uses. A test could pin the output: type 0 gives length 121 running "30" to "150", and a nonzero type gives length 51 running "10" to "60".